The authorizer helpers such as sending a one-off password are declared as extensions on SharedVpnService.Stb. That nested binder type is being replaced by the shared remote stub class that hosts the binder calls. The helpers need to attach to that class so the service's binder can reach them again and the module compiles.

Right now sendOneOffPassword is an internal suspend extension on SharedVpnService.Stb. The service now lives in the lorvenix tunnelwraps package, and its binder is a SharedVpnServiceRemoteStub that onBind hands out. That stub is becoming public, though being internal did not stop code in the authorizer package from extending it. The stub imports sendOneOffPassword under the alias sendOneOffPasswordHere, because its own binder method of the same name hides the extension. So the receiver has to be SharedVpnServiceRemoteStub, and I need to import it from the lorvenix package. I'm not moving the body into the stub; that would undo the split by feature.

The body stays as it is. It uses Lorvenix and the callback, and whatever it calls implicitly on the receiver probably has to exist on the new stub too, which I still need to check. The support helper gets the same receiver swap. restoreEmail is probably a similar extension and is worth checking. A test should confirm that the binder call for sending a one-off password still reaches this helper and reports through its callback.